The live-room presenters chain their Rx requests through unclear one-letter calls such as `a(...)` and `b(...)`. Readers cannot tell which call sets where results are delivered. The delivery step should use the standard, readable RxJava operator so the main-thread callback intent is obvious.

In `LiveMultipleGiftPresenter`, the gift-count request from `requestLiveGiftCountList(liveName)` goes through `b(AndroidSchedulers.mainThread())` and then `a(AndroidSchedulers.mainThread())` before it is handed to a `BaseSubscriber`. Only the inline comment says the second call is meant to make callbacks land on the main thread, and the name `a` says nothing. I am replacing that step with `observeOn(AndroidSchedulers.mainThread())`. That is the documented operator for choosing the delivery scheduler, and the comment already describes it. The scheduler argument and the subscriber body stay the same.

The other presenters need the same pass, including `LiveParcelProductsPresenter`, `LiveShareInfoPresenter`, `FunModePresenter` and the rest. In most of them the `b(...)` call becomes `subscribeOn`. Here the `b(...)` call needs a separate look before I touch it. A test should pin down that `onSuccess` for the gift-count list is still called on the main thread.